The home screen offers only the web page and test entries, so there is no way to reach "my orders" and the order states from it. Users also need to land on the order states page when the app is opened with the "fff" extra set to 3. Add an order entry to the home list, and open that page when the extra asks for it.

Right now MainActivity builds its ListView from the entries array, which holds "网页" and "测试". onItemClick maps position 0 to the web screen and position 1 to TestActivity. Nothing opens the order pages under com.torravik.me. They are also unreachable from here, since the screen only offers what no other screen opens. I will add one page for this, OrderStatusPage. It groups all orders and the four states behind badges that show counts, so the home screen only needs a single entry point and not five separate ones.

I append "我的订单" as the third entry and add case 2 to the switch so the array index and the case stay in step. The intent extra "fff" is read with a default of 0, so launches without it behave exactly as before. Only the value 3 opens the order page, and it does so right after the list is set up in onCreate. The home screen stays underneath, so back returns to it. A test should check that tapping the third row starts OrderStatusPage, that fff=3 starts it on launch, and that a missing extra or any other value does not.